When a web page inside the topic page (HotsWebviewActivity) or the embedded web view fragment (SimpleWebViewFragment) asks to open a user's profile with an empty or missing id, the app misbehaves. A null id crashes the JS bridge. An empty id shows "该用户被删除" but still opens a profile screen with no user. The wanted outcome: show only that toast and open no profile, so deleted users are handled cleanly.

Both JS bridge `user` methods strip quotes from the incoming id before doing anything else. For a null id, the `str.replace` call throws before any check runs. For an empty id, `StringUtils.isEmpty` routes to the toast branch. Control then falls through to `startActivity` with a PersonCenterBackActivity intent that carries no `back_intent_key_user_id`, so the profile screen opens anyway with nothing to show. I'll guard the replace with a null check so the same isEmpty test covers null and empty. Then I'll return right after the toast, which is the smallest fix for both paths. Restructuring to build the intent only when the id is present would also work, but an early return keeps the two methods close to their current shape. The activity and the fragment have the same bug and get the same fix.

The test should drive the bridge with both "" and null on the topic page and assert no activity was started. It should also host a SimpleWebViewFragment, call `user` with null, and assert that no activity starts and the latest toast reads "该用户被删除". That pins the crash, the spurious navigation and the user-facing message.